Several spots in the code are needlessly noisy or misleadingly named. In Stats, a fully qualified locale reference and a class-qualified static field access are examples. The goal is a tidy-up that reads cleanly and consistently without changing any behaviour, so later edits are easier to review.

In Stats, model() lowercases both strings with java.util.Locale.ROOT, written out in full twice on one long line. The else branch that clears the stats prefs calls Stats.crashFile.delete(), prefixing the class name on its own static field. Neither is wrong, just cluttered. Nearby files have the same kind of noise in names, such as base_stats, siblings, game and viewFactory, and those are being renamed too. So I shorten these to Locale.ROOT and crashFile. If java.util.Locale is not already imported, it has to be added. I keep ROOT rather than switching to another locale, because the comparison has to stay locale-independent: lowercasing under a Turkish default would break "I".

Behaviour must be identical. A test should pin down that model("Google", "Pixel 7") gives "Google Pixel 7" and model("samsung", "SAMSUNG-X") stays "SAMSUNG-X". It should also check that turning stats off still deletes the kept crash file along with the prefs.